The login-retry listeners use different imports for the API callback interface, the result type and the string-equality helper. Some use an unclear helper named e_2 from package t6. These should all point at one shared set of types, so that every callback works against the same contract and the module builds consistently.

LoginIdListener currently implements ApiCallback from app.api and receives ApiResult from app.results. It compares the request tag against "USERLOGIN_GETID" with t6.e_2.c. Its sibling listeners in app.billing.ui, app.loginhelp and app.efficiency2 each reference a different package for those same roles. The request task and the unauthorized interceptor hand results through one callback chain, so the listener has to implement the same ApiCallback and accept the same ApiResult as everything else. I'm pointing it at ti.ApiCallback and ui.ApiResult, and replacing e_2 with checks.Preconditions.c for the same tag check.

The logic itself stays as it is: dismiss the dialog, check for Success plus the tag, then cast data to Triplet. That cast only works if ui.ApiResult.Success still exposes a field named data, which probably needs a quick look. The ordering comment about storing the token before the replay still holds. A test should feed a Success result tagged "USERLOGIN_GETID" and confirm the token is saved. It should also feed a Success result with some other tag and confirm nothing happens.